Across the binding code, `CApplicationInstance` objects are built with a bare literal `7` as their type code. Native boolean results are compared against a bare `2`. Type-id tables are indexed with a bare `4`. Readers can't tell what these numbers mean, and they drift easily. The code should name these values, with behaviour unchanged.

In `createEntityInstance`, both the overload taking an entity definition and the one taking a string name wrap the native instance id as `new CApplicationInstance(instance_id, 7)`. The same literal appears in the ordered collection, the iterator, the select container, the entity-extent query result and the `CApplicationInstance` constructor itself. Nothing explains it. I'll use `SdaiConstants.ENTITY_DEFINITION` everywhere an application instance gets its type code. This relies on that constant equalling 7, so I need to check its value.

I'm doing this as a coordinated sweep across files rather than adding a private constant per class. That way every call site shares one definition. The `soIsKindOf`-style checks will compare against `SdaiConstants.TRUE`, and the type-id table lookups will use `SdaiTypeInfo.DEFINED_TYPE_ID`. Both also need their values confirmed against the old literals. The `case 7:` labels in the switch statements stay as they are for now. Existing tests that create and read back instances should pass unchanged, and that is what pins this down.